The SSH connect loop in the VPN tunnel lacks some of the pieces it depends on. It needs a way to wait for the network, a back-off sleep that a stop can cut short, access to a connection's monitors and the tunnel's connection factory, and a simple way to log a line. Without these the reconnect path cannot be built or stopped cleanly.

This file currently ends with the SshConnectTarget interface, which exposes a connector and a connection. VpnTunnel is about to implement it. Its retry loop casts a helper's payload to ConnectionMonitor and calls invoke(delayMs). When that returns false, the loop runs the closer and breaks. The sleep must therefore report a stop as false. I will catch InterruptedException, re-set the thread's interrupt flag so callers further up still see the stop, and return false. SessionHelper kind 24 is already the back-off sleeper, and its invoke will delegate to this sleep. So I make ConnectionMonitor a typealias for SessionHelper rather than a new class, which keeps the existing cast valid. TunnelMonitor implements trilead's ConnectionMonitor and names it fully qualified, which avoids a clash with the alias.

The other pieces are small. NetworkWatcher holds a ConnectivityQuery, a waiter and an interval, and isAvailable simply asks the query. ChannelDispatcher keeps a volatile Vector of monitors, because the transport thread probably reads it. FactoryLoader hands back the connection factory. A LogSink extension writes a single line. Elsewhere, Connection gains a dispatcher field, TunnelConfig gains a loader getter, and TunnelState gains CONNECTING and WAITING_FOR_NETWORK aliases. Tests should check three things. The sleep returns true after a normal sleep, and returns false with the interrupt flag still set when interrupted. The loop calls the closer when the sleep returns false. isAvailable follows the query.